When a smart voice summary is requested before the user has accepted the agreement, the recorder service shows a consent panel. If the device is rotated while that panel is up, the service rebuilds it for the new configuration, but closing the old panel counts as if the user had made a choice. The session probably ends, and a tap on Agree in the fresh panel does not carry the original request through. Rotating should only redraw the panel. The session should stay alive, and agreeing in the new panel should restart the summary for the same app.

On a configuration change, OplusVoipRecorderService checks whether SettingsFragment.commitPanel is showing and panelWindowType is not -100. If so, it cancels the panel, nulls it and shows the agreement again. The old panel's DialogDismissListener of kind 1 runs the SettingsFragment.DismissCallback whenever SettingsFragment.needCommit is set. The rebuild leaves that flag alone, so the purposeful cancel looks like the user dismissing the consent. Since the new test checks isStoppedBySelf, I infer the callback stops the service, but I still need to look at it to be sure. The listener's own comment already says that a close made on purpose, including the service's rebuild, clears needCommit first. The rebuild path just doesn't do that yet.

So in the service I clear needCommit right before cancel(). That alone would leave the flag false for the replacement panel, and the user's real choice there would be ignored. In the listener I therefore set needCommit back to true in the kind 1 branch when the flag was clear. A purposeful close then swallows exactly one dismiss and re-arms the flag for the next panel. I prefer this to re-arming it in the service after showing the new panel. The dismiss may be delivered after the new panel is up, and re-arming early would let the stale dismiss fire the callback anyway. The privacy-link path now also gets the flag re-armed after its close. That matches the updated comment, but I should check that nothing there expects it to stay false.

For the tests, the existing summary test requests a summary, checks the panel, and taps the agree control inside commitPanel.u. I pull the request and the tap into private helpers so a second test can share them. That test requests a summary and keeps the first panel object. It sends a landscape Configuration to onConfigurationChanged and idles. It then asserts that the service did not stop itself, that commitPanel is a different object (assertNotSame, newly imported) and that it is showing. Next it taps Agree and asserts that the next started service carries WECHAT under "pkg", and that the service still has not stopped itself. The original test keeps its assertions on window type 2038, on the audio_agree_commit pref and on the floating view after restart.

What the new test pins down is that a rebuild is invisible to the consent logic in both directions. The old panel's close must not end the session, and the new panel's agree must still count.